Receipts always print employee names (cashier, sales person and the like) in one fixed form. Merchants want the receipt designer to control this per name field: either the full name or the first name with the last initial. Some shops prefer not to print staff surnames.

Today ReceiptSettings exposes per-field designer choices through small accessors such as getBarcodeState. Each one looks up a DBReceiptDesignerSettings row with findField for the RECEIPT designer type and reads its state, falling back when there is no row. Name fields have no such accessor, so whatever builds the receipt has no way to honour a designer choice of name form. I'll add one method that takes the ReceiptFieldType and the DBEmployee. State 2 returns getFirstNameWithLastInitial. Any other state, or a missing designer row, returns getFullName, so receipts stay as they print now unless someone opts in. A null employee returns null, and callers can skip the line as they probably already do. I use one method keyed by field type instead of one getter per name field, so every employee-name field shares the rule.

The receipt builders still need a look so that they call this instead of getFullName directly. Tests should cover state 2, some other state, no row, and a null employee.